On the phone authentication screen, the send-SMS button stays enabled while a request is already loading. A user can tap it again and fire duplicate SMS requests. The button should be disabled while loading and still enabled whenever phone text is present otherwise.

Right now the RoundedLargeButton at the bottom of PhoneAuthenticationContents has its enabled flag driven only by textFieldState.phone.isNotEmpty(). Its comment says it is enabled even while an error text is shown. Nothing in that condition looks at uiState.loadState, so while LoadState.Loading is in effect the button still accepts taps and nextListener runs again. That probably means a second SMS send or an overlapping request. The smallest fix is to also require uiState.loadState != LoadState.Loading. I'd rather do that than add a guard inside nextListener, because the disabled button shows the user that something is in progress. I'll also update the comment to mention loading.

The error-text behaviour stays as it is. Any state other than Loading keeps the old rule, so after a failure the user can retry as long as phone text is present. A test should check three things: the button is disabled with non-empty phone while loading, it is enabled once loading ends, and it is disabled with empty phone regardless of state.